In the chat room screen, the red packet data the activity works with can drift from the room's actual red packet list. Also, the open gift dialog is not refreshed when the mic seat list changes. Both should always reflect the current room state, so users see accurate seats and red packets.

Right now the activity keeps its own `redPacketsData`, a separately allocated `ArrayList<RedPacketBean>`. There is also a `redPacketList` that the rest of the room logic probably fills. Keeping two collections means one can be updated while the other goes stale. I'd rather not copy between them on every update. I'll make `redPacketsData` a read-only getter that returns `redPacketList`, so existing callers keep their name and there is a single source of truth. I still need to check that nothing assigns to `redPacketsData` or clears it expecting an independent copy, because that would now change `redPacketList` too.

Separately, when the mic list arrives, the handler sets `MicView.data` to `number` but leaves the gift dialog holding old seat info. I'll call `updateGiftDialog()` right after the mic data is set. It has to cope with the dialog not being shown. A test should confirm that the gift dialog's recipients match the new seat list after a mic update, and that red packet views read the same list the room populates.